Fragments open URIs through several different UriScheme entry points: navigate, openUri, open and handle. Each takes its own parameter name for the local or deferred flag. This inconsistency makes call sites hard to read and easy to get wrong. All callers should go through one consistently named way of opening a URI.

In StyleGroupFeedListFragment, openDefaultUri calls UriScheme.navigate with UriScheme.defaultUri(). The social update row callback calls navigate with Uri.parse(it) and isLocal = true. Other fragments reach the same behaviour through navigate, openUri, open or handle, passing the flag positionally. I'm converging everything on UriScheme.handleUri. Its third argument is named supportDefer, so the feed-row call moves from isLocal = true to supportDefer = true. The existing comment still says the link "is opened as a local URI", so I need to confirm that supportDefer really carries the same meaning as the old isLocal before swapping it. Otherwise the row link could change behaviour without anyone noticing.

Keeping one entry point is simpler than leaving aliases in place. The calls without a flag stay without one. This touches many files, so every old name has to be removed or forwarded. A test should check that a row click and the default-URI action both still open the expected destination.